When a survival or adventure player takes off the armour that grants flight while they are airborne, they lose the ability to fly but stay hovering in the air. They should drop and fall as normal once the armour no longer allows flight.

In OnTickProcedure, the branch that strips flight from a survival or adventure player clears `mayfly` and calls `onUpdateAbilities`. It leaves `flying` untouched. A player who is airborne when the leggings come off keeps flying = true and goes on hovering, even though they may no longer fly. Clearing `mayfly` alone is not enough, so I'll also set `flying` to false in that same branch, before `onUpdateAbilities` syncs the change to the client. I'm keeping the fix inside that existing condition because the creative path must not be touched. A creative player keeps flight without the armour.

In ArmourPassivesTest, I'll set `flying` to true before the leggings are removed. After one tick, the test should assert that both `mayfly` and `flying` are false. The creative check that follows stays as it is. Separately, in the same procedure, the `SoultakerPullAbility` countdown is being changed so each queued decrement uses the value read at queue time.